Code across the app reads string resource IDs from a holder class called ResourceIds2. The "2" suffix is confusing and suggests a second, competing set of IDs. All callers, including the lyric status check in ILyricStatusChange, should use one clearly named ResourceIds holder. This keeps resource lookups consistent and easy to find.

The default method in ILyricStatusChange decides whether the lyric area shows a placeholder state. It does this by comparing lrcState with several LyricInfoType values. In the Lyric_Showing case it also compares remindMess against two strings fetched through ResourceIds2.resIdP1 and ResourceIds2.resIdC2. The same holder is imported by JsBridgeImpl, Subject, PlayerManager, ThemeAgent, BaseDao, LyricIconHelper and other files. A Javadoc comment in ResourceIdsExtra also refers to it. So the rename has to reach every reference at once, or the build breaks. I am moving all of them to ResourceIds. That includes the comment in ResourceIdsExtra, because it describes its resId as larger than every value in that holder.

I am changing only the import and the qualifier. The constant names resIdP1 and resIdC2 stay the same, and so does the boolean logic around them. I still need to confirm that the ResourceIds class exposes every constant these callers use, including the ones in files I haven't opened yet. A compile of the whole project is the real test. A behavioral check should confirm that the Lyric_Showing branch still treats those two messages as placeholder text.